The position manager's API is being renamed across the project. This comment handler still calls the old position-creation method, so it no longer matches the new manager interface. It needs to follow the new naming so it keeps working with the rest of the code.

When this handler builds a comment shape, it asks the document's position manager for a start and an end position. It calls createPosition with the object offset minus one, or with start plus typeId, and a true flag for the start. For the end, it uses objOff with a false flag. The manager's methods are being renamed everywhere. setEnabled becomes setTracking, setOffset becomes setPosition, getState becomes getValues and convertPosition becomes indexOfMark. The creation call here becomes findMark.

I'm keeping the arguments, the boolean bias flags and the int result exactly as they are. setWpCommentStart and setWpCommentEnd should get the same values as before. I'll search for any remaining createPosition callers so nothing is left on the old name. A test should paste and undo a comment and check that its start and end anchors land on the same offsets as they did before the rename.